The guide logic has no tests for how each source kind maps to the guide URLs it fetches, or for how the saved list of extra guide sources records sync results. A regression in either would quietly break programme guides for Xtream, M3U or Stalker users, or leave stale error text in the UI. Tests should pin the URL per source kind, the round trip of a portal source id, and that a failure message stays visible until the next successful sync clears it.

The existing test class only covers importing programmes into the database: it checks start times, categories and the guide channel count. Nothing covers `guideUrls` on the repository, the static `stalkerSourceIdOf` helper, or `EpgSourceStore`. This work is test-only, so the expectations must match how those pieces are meant to behave. An Xtream source whose base URL ends in a slash should give exactly one `xmltv.php` URL with no doubled slash. The username and password go in as query parameters, and a space in the password is percent-encoded as `%20`, not `+`. An M3U source's `epgUrl` may hold several comma-separated addresses, and they should come back split and trimmed, in order, with a `.gz` entry left as it is.

A Stalker portal has no real XMLTV URL, so `guideUrls` probably returns a single placeholder that encodes the source id. The useful check is the round trip: `stalkerSourceIdOf` on that value gives back 3L, and on an ordinary HTTP URL it gives null. That way the test does not depend on the placeholder's exact format, which is an internal detail.

For the store, I use a fresh context-backed `EpgSourceStore`. I add an entry, then record a sync at time 10 with the error "HTTP 404". Calling `ensure` with a different name but the same URL should return the existing record, error still attached, which also shows `ensure` deduplicates by URL. Next I record a good sync at 20 with no error. `getAll` should then equal the original entry with only `lastSyncAt` changed: the error is cleared and the name is still "Guide", not "Other". Last, `delete` should leave the list empty. I need new imports for `assertNull`, `SourceEntity`, `SourceType` and `EpgSourceStore`.